The email and password fields on the account input panel each use their own near-identical listener class just to empty a field when the clear icon is tapped. Both clear icons should share one listener and behave exactly as they do today, so there is less duplicated code to maintain.

Right now AccountInputHelper wires the email clear icon to ClearInputClickListener and the password clear icon to ClearPasswordInputClickListener. These two classes differ only in which field they empty. I plan to give ClearInputClickListener a boolean that picks passwordInput instead of emailInput. The existing one-argument constructor will pass false, so the email wiring and any other callers keep working without edits. Then I point passwordClearIcon at the two-argument form with true and drop the import of the password-specific class. A subclass or an enum would also work, but one flag is enough for two fields and keeps the change small.

Other files probably need work too. ClearPasswordInputClickListener should most likely be deleted once nothing refers to it, and I still need to search for other references. A test should check that tapping the password clear icon empties only passwordInput, and tapping the email clear icon empties only emailInput.